The sign-in result dialog, like several other screens, registers for events through `adk`, a class from an ad SDK package with an unclear name. Its methods (`a()`, `c()`, `d()`) say nothing about what they do. These screens should register, unregister and post through greenrobot EventBus directly, which they already use for `@Subscribe` handlers. The calls would then be readable and would no longer depend on that SDK class.

Right now `SignInResultDialogActivity` calls `adk.a().a(this)` in `initView` and `adk.a().c(this)` in `onDestroy`. A comment ties the two together. Its handlers are already marked with greenrobot's `@Subscribe`, so the subscriber side is plain EventBus. Only the registration goes through this opaquely named helper imported from `com.mercury.sdk`. I could keep a small wrapper of our own, but the other classes (`SelectLocationActivity`, `MainTabView`, `FuLiFragment`, `SignTimerController`, `SignView`, `RemoteViewHandler`) are moving to `EventBus.getDefault()` directly. There, `d()` becomes `post` and `f()` becomes `postSticky`. Matching that keeps the codebase uniform.

Here the work is small. I swap the two calls for `register` and `unregister` and update the pairing comment. I drop the `adk` import and import `EventBus`. The lifecycle placement stays the same: register in `initView`, unregister in `onDestroy` after the rotate animation is cancelled. EventBus throws if the same object is registered twice. It also throws if the object has no `@Subscribe` methods. So I still need to confirm that `initView` runs only once per instance and that this class really declares a handler. A test should open the dialog and check that `EventBus.getDefault().isRegistered(activity)` is true and that a posted event reaches the handler. It should then check that registration is false after the activity is destroyed.